PositiveFloatCheck, a suspend lambda, does not follow the standard coroutine-lambda contract. It implements Function2 as a raw type, and its instance-building method uses an unclear name and a nonstandard argument order. It should plug into the coroutine machinery like any other suspend lambda, with the same per-call behaviour as before.

Right now PositiveFloatCheck extends SuspendLambda and implements Function2 with no type arguments. Its invoke converts the first argument to a float, then builds a fresh instance through a method named n. That method takes the Continuation first and the value second. It constructs a new PositiveFloatCheck(2, completion), copies the threshold, and invoke then runs invokeSuspend(Unit.INSTANCE) on it. The name n and its parameter order don't match the create(value, completion) override that suspend lambdas normally provide. So the coroutine machinery probably can't build instances of this class through the usual path.

I'll rename n to create, switch to the (Object, Continuation) order, and update invoke's call to match. I'll also parameterize Function2 as <Object, Object, Object>, which only fixes the raw type and doesn't change dispatch. One alternative is keeping n and adding create as a delegating wrapper. That would leave a confusing duplicate, and anything still calling n would need a look anyway. The body stays the same, so each call still gets its own instance and calls never share threshold. A test should invoke the lambda twice with different floats and confirm each run sees its own threshold. It should also check that create called directly returns an instance carrying the given value.